A radar list row can crash when a price update arrives for a paper that has just been removed from the list, because the update was posted before the removal. Such late updates should be ignored quietly, so the row never crashes.

Today getCurrentPapel returns getListaPapeis().get(selectedIndex) whenever the list is non-null. Its comment says an out-of-range index still throws. So when editPapel handles an update queued before the paper was removed, the lookup throws an IndexOutOfBoundsException. I will add a bound check, selectedIndex < size, so the method falls back to the empty PapeisVO it already returns when a level is null. That keeps the promise that callers never get null, and it avoids wrapping every caller in a try/catch.

The fallback creates a new problem. An empty PapeisVO probably has a null DDS item name, so calling equals on that name would throw a NullPointerException. I will flip the comparison and call equals on update.getItemName() instead. A stale update then just fails the match and does nothing. A test should check two things: an update whose index is past the end of the list does not throw and changes nothing, and a normal matching update still rewrites the row.